The view-binding classes report a missing required view by calling an unclearly named helper, `a_2.r`, from `com.google.protobuf`. That makes the failure path hard to read and ties UI code to a protobuf package. These bindings should report the missing view through the project's own utility instead.

In `FragmentSelectActivityBinding.bind`, when a required view such as the toolbar isn't found, the code resolves the resource name of the missing id. It builds "Missing required view with ID: " plus that name, passes it to `a_2.r`, and then returns null. Nobody reading it can tell what `a_2.r` does. It probably throws, but the name hides that, and the import pulls a protobuf internal into a UI binding.

I'm switching to `TErrors.throwNullPointer` from `com.beltetia.utils`, so the intent is visible at the call site, and replacing the import. The message text stays the same. The trailing `return null` stays too, because the compiler can't know the call always throws. I'm doing the same across every binding with this pattern so none still import `a_2`. I still need to confirm that `TErrors.throwNullPointer` actually throws a NullPointerException, so callers see the same failure type. A test should inflate a layout missing a required id and assert that exception type and the exact message.